The Need Help screen crashes when the topic reply comes back after the user has already left the screen, or comes back with no topics. Sending a message also crashes if the reply is null or carries no message. The screen should ignore such replies quietly instead of crashing.

When the topic request succeeds, onSuccess fills a categories list with "Select Topic" at position 0, then the server topics, and hands it to mSpinner. It never checks for a null response, an empty getData(), or an mSpinner that is already gone because the view was torn down before the reply came. Any of these leads to a crash. The send callback calls response.getMessage().equals("success"), which fails on a null response or a null message. I return early at the top of the topics callback when any of the three conditions holds, since there is nothing useful to show. In the send callback I check for null first and put the "success" literal on the left of the comparison.

The other fragments that share this send pattern get the same guard, as does MyEarningsFragment for its total view. The test leaves the screen once before opening it again and then waits past the first reply. It waits for the spinner to hold five entries and, after the first reply's time has passed, asserts its first two entries and that nothing crashes.